The shop evaluation list fails when the server returns even one malformed comment, such as a comment missing its user object or a field. Parsing should skip only the bad comment and still show every well-formed evaluation, with a warning logged for the skipped entry.

In ShopEvaluationTask, the loop over the evaluationCommo array reads each comment with getJSONObject and getInt/getString calls: the "user" object, evaluation_level, comments, state, evaluation_time, and more. All of these throw JSONException when a key is missing. The loop has no handler of its own, so that exception probably escapes to a handler further out, and the remaining entries are lost. One bad record empties or truncates the whole list.

I'll wrap the body of each iteration in its own try/catch for JSONException. On failure I log a warning that includes the index i and the exception, then move on. A comment is only added to activity.evaluations after its fields parse, so no half-built evaluation slips in. I'm not switching to the optString/optInt accessors, because their silent defaults would show invented values. A test should feed an array with one comment missing "user" between two valid ones and confirm that exactly two evaluations are added.